The event click listener still relies on an older share-content type and reaches into a fragment's lazily initialised nav-controller field, casting the result. The rest of the click and observer dispatchers are moving to the shortcut-navigation types and to fragment accessor methods. This listener should match them so that sharing a featured article and opening the participate screen keep working across the shared types.

Today, in the featured-article branch of `EventClickListener`, I build a `ShareContent.ArticleContent` from `article.id` and pass it to `ShareHelper.share` with the fragment's activity. In the participate branch I take `fragment.navControllerLazy.getValue()` and cast it to `NavController` before calling `CoroutineLauncher.safeNavigate` with `EventParticipateDirections(eventId)`. One of the other click dispatchers already imports `app.race.display.ShortcutNavigation`, and the dispatchers mostly read nav controllers through `getNavController()`, though the observer dispatcher still reads the lazy `navController` field for the email fragment. So this file is out of step: it depends on `share.ShareContent` and on a field name that is probably going away.

I replace the share content with `ShortcutNavigation.ArticleShortcut(article.id)` and call `ShareHelper.shareEvent`, and I swap the cast-of-lazy for `fragment.getNavController()`. I prefer the accessor to keeping the `.getValue()` cast, because the accessor hides how the controller is stored. The analytics tracking and the `safeNavigate` call stay as they are. I still need to check that `ShareHelper.shareEvent` accepts an `ArticleShortcut` and that the fragment exposes `getNavController()`. A test should confirm that sharing a featured article passes along the right article id. It should also confirm that the participate click still tracks `event_detail_click_participate` and then navigates with the event's id.